When Findit is opened for a particular device, through an intent extra or a link, its dialogs still show the settings of whichever device is selected in the app, while commands go to the opened device. Users can therefore see one tracker's settings and unknowingly change another. Findit should load and show the settings of the same device it sends commands to. In addition, each 50-second response timeout leaves a background thread running forever. Leaving the screen while a command is pending should not leave a timer or a waiting dialog behind.

In onCreate, loadData is called before the URI and intent are read. Its GetDeviceSetInfo request uses AppData's getSelectedDevice rather than DeviceID. A DeviceID passed in is therefore ignored for loading, but it is still used for sending commands. I will call loadData only after DeviceID is resolved, which includes the fallback to the selected device when it is still -1. The request will then take DeviceID directly. Changing only the parameter would not be enough, because at the old call site DeviceID is not yet set.

The timeout TimerTask calls Looper.prepare so it can show a Toast, then Looper.loop, which never returns. Each timeout therefore strands one Timer thread. I could post the Toast to the main thread instead. However, Photo, Audio and AudioChoosed all use the same pattern, so I will give WebService a shared quit helper. It is called with a Handler on the timer thread's looper just before loop(), and it ends that loop after the toast. I still need to confirm that the helper really quits that looper and not the main one. The comment should say that the loop now ends.

onDestroy currently does nothing. I will cancel a pending timer and dismiss loadingProgressDialog there, so that a late timeout does not toast against a dead activity and the dialog window does not leak. A test should open Findit with a DeviceID that differs from the selected device and check that GetDeviceSetInfo carries it. It should also check that the timer thread ends after the timeout fires.